Turn progression is split between two helper classes, TurnFlow and TurnFlow2. The slot deployers, turn handlers and game config call state advancement and button updates through TurnFlow2, while rounds start through TurnFlow. These duties should sit in one turn-flow entry point so that callers have a single place to drive the turn state machine.

In SlotVDeployer, each of the three animation sequences ends with a Runnable, queued after a v0.a_2.c(0.6f) delay, that calls TurnFlow2.advanceState(). GameConfig calls TurnFlow2.updateButtons() and then TurnFlow.startRound() in the same branch, so one decision point already reaches into both classes. The need is to consolidate state advancement under TurnFlow. I point every advanceState call, here and in SlotT, SlotU and SlotW deployers, TurnHandlerOne and TurnHandlerTwo, at TurnFlow. I keep the call sites, timings and sequence structure as they are, rather than restructuring the deferred Runnables.

TurnFlow has to actually provide advanceState and updateButtons with the same behaviour TurnFlow2 had, including any state it kept. I still need to check that part, along with whether anything else still references TurnFlow2 before it can go. A test should confirm that after each deploy animation finishes, the turn state advances exactly once, and that button updates still happen before startRound.